Screens that show an invite cannot read its status, the inviting user, the companies it covers, or its validity window from the Invite model. They need a stable way to read these so they can show the invite details and whether it is still active.

Invite already parses the inviter data, the instrument list, currentTime and expiresAt from the reply. Callers can reach only some of them through accessors, getCurrentTime among them, and the reply's "status" field is not mapped at all. Callers probably expect the names getInviter, getCompanies, getStartTime and getEndTime, so I add these as thin accessors over the fields that already exist rather than renaming those fields. Renaming would break whatever else reads them. Status becomes a new field serialized from "status", with a getter.

The start time has no field of its own. I treat the server's current time as the start of the validity window and the expiry as its end, and I say so in a doc comment. Status can be null when the server leaves it out, and so can the other values, so callers must handle null. A test should parse a sample invite and check that each getter returns the mapped value, and that an invite without a status yields null.